The view holder constructors in our RecyclerView adapters look up child views in a verbose, repetitive way. Each lookup goes through a throwaway `findViewById2`/`findViewById3` local and then an explicit cast. This makes the constructors noisy and harder to read and review. They should read as plain one-line field assignments, and behaviour should stay the same.

In ClubhouseAdapter's holder constructor, `radioImage` and `cardLayout` are each filled in two steps. First `view.findViewById` stores a result in a numbered local, then that local is cast to `ImageView` or `LinearLayout`. The numbered locals add nothing. Since `View.findViewById` is generic (`<T extends View> T`) on the API level this code builds against, the return type can be inferred from the field it is assigned to. The cast is redundant, and each lookup can be a single line. The first lookup, `nameText` via `findViewById`, I leave alone for now. The click listener on `cardLayout`, attached once at creation, stays exactly where it is.

The same pattern recurs in PointsAdapter, VillaAdapter2, VoucherAdapter2, FaqAdapter, FacilitiesAdapter2, HomeVillaAdapter, FacilitiesAdapter3 and DateAdapter, so I apply the same rewrite there for consistency. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null. The main check is that everything compiles and that each list still binds and responds to taps.